In the establishment list, a follow button that was greyed out during a follow stays disabled: after returning from the shop's page the row should read "Siguiendo" and be tappable again. A scrolled-into-reuse row also inherits a disabled button from another shop.

Today getView looks up btnRowFollowEst and sets its text from getSiguiendo(), but never touches its enabled state. The click path probably disables the button while the follow task or the unfollow question is running. So a recycled row keeps whatever state its previous item left, and a different shop's button can stay dead. In the follow AsyncTask, onPostExecute dismisses the alert and opens the establishment on success, but never re-enables the button or refreshes the list. The row therefore still shows the old label when the user comes back. When persisting fails, the object probably keeps the followed flag it was given before the attempt.

I will reset setEnabled(true) at the top of getView, before the follow state is applied, so a binding always starts clean. In onPostExecute I will re-enable the button and call refreshArrayAdapter(), and on persist failure I will set siguiendo back to 0 so the refresh shows the truth. Tests should check that the row reads "Siguiendo" and is enabled after returning from the page. They should also check that re-binding a row with a disabled button to another item enables it.